The maintenance screen tests share app singletons, and those singletons are only rebuilt when a test calls the helper that sets up a car with its service items. Any test that does not go through that helper, in these classes or in later test classes, can pick up singletons built for an earlier test's application. That makes results depend on test order and makes failures confusing. Every test in these classes should start with singletons built for its own application. Once it finishes, it should leave nothing stale behind for the tests that run after it.

Today the fixture is a plain static helper. The only place that clears singletons is the start of carWithServiceItems, which loops over the SINGLETONS names and calls reset on each class. Later it resets CurrentCarManager once more, after the car is selected. reset looks at every static field whose type is the class itself. It builds a fresh instance through the private constructor when the type is one of the eager ones, or when the field is non-null and not named "instance". Otherwise it writes null. Nothing runs after a test. So a test that never calls carWithServiceItems, or any test class that runs afterwards, inherits whatever the last caller built, tied to that earlier test's application.

The fix is to attach setup and cleanup to the test lifecycle, not to one helper method. I want the fixture to be a JUnit rule: extend ExternalResource, clear the singletons in before(), and clear them again in after(). Each of the six test classes that use the fixture then declares it as a public final @Rule field. I could instead add @Before and @After methods to each test class, but that repeats the same reflection calls six times and invites drift. The fixture already owns the SINGLETONS list, so it should own the lifecycle too. carWithServiceItems keeps the content provider setup, the car insert, the CurrentCarManager reset and the ASLIRLI launch, and loses the singleton loop.

reset gets a renew flag and a clearer split between the two kinds of singleton. Lazy singletons are always set to null, because their getters rebuild them on demand for whichever application is current. That also drops the old special case that constructed a new object for non-null fields not named "instance". I need to check that every lazy singleton in the list really rebuilds from null, rather than assuming a non-null field that was never assigned lazily. Eager singletons are built when the class loads and may be assumed non-null elsewhere. For those, before() builds a fresh instance, and after() leaves the field alone rather than nulling it. after() wraps the checked reflection exceptions in an IllegalStateException, since ExternalResource.after cannot throw them.

isEager currently matches on simple names. Any other class called CarManager or SyncManager would be treated as eager by accident. I am switching it to the fully qualified names under com.obvaza.application, which is where CurrentCarManager lives as well.

The edge cases are mostly about order. before() runs before the test body, and carWithServiceItems still resets CurrentCarManager after setting the selected car, so that sequence stays intact. after() runs even when the test fails, which is the point of cleaning up there. An eager singleton left in place by after() is replaced at the next rule's before(). A test elsewhere that does not use the rule could still see it, which is worth keeping in mind.

To check this, I would run a test class that never calls carWithServiceItems, right after one that does, and assert that the singletons it touches belong to the current RuntimeEnvironment application. The existing repair, warning, periodic, sporadic and history tests should also pass regardless of class order.